Picking an image from the Downloads documents provider can crash the app. Some document IDs from that provider are not plain numbers, and the code assumes they always are. The image compress path also opens file streams for both decode passes and never closes them, so repeated picks leak file handles. I want a non-numeric download ID to just yield no path instead of throwing, and both streams to be closed after decoding.

In the downloads-documents branch, the path lookup takes `DocumentsContract.getDocumentId(data)` and passes it straight to `java.lang.Long.valueOf`. A document ID that isn't numeric makes that throw `NumberFormatException`, which escapes the `when` and crashes the pick flow. I'll parse with `toLongOrNull()` and only build the `content://downloads/public_downloads` URI and call `MediaPaths.getDataColumn` when parsing works. Otherwise the branch evaluates to null. I'm choosing null over a try/catch because the branch result is probably already treated as nullable, since `getDataColumn` can fail to find a row. I still need to check that callers handle a null path from this branch cleanly and don't dereference it.

The compress routine creates a `FileInputStream(path)` inline for the bounds-only decode and a second one for the sampled decode passed to `BitmapUtils.rotateBitmap`. Neither stream is closed. Wrapping each in `use` closes it even if decoding throws, and it keeps the two-pass structure as it is. I'll leave the `FileOutputStream` handling as it stands. For tests: a downloads URI with a non-numeric ID should return null without throwing, and a numeric ID should still resolve through `getDataColumn`. Compressing many images in a row should not grow the count of open file descriptors.